When the client runs in debug mode, its request and response log goes to the HTTP library's default logger instead of the client's own "CheckInClient" logger. Anyone who configures that logger to capture the client's output misses these lines. Debug traffic should appear in the same log as the client's errors.

Today, when `configuration.isDebug` is set, the client installs Ktor's `Logging` plugin with `level = LogLevel.ALL` and leaves the logger at its default. Errors go through `errorLogger`, a lazily created java.util.logging `Logger` named "CheckInClient", so traffic and errors end up in different places. I'll add a small class that implements Ktor's logging interface and forwards each message to the client. Because `errorLogger` is private, I'll give the client a `writeLog` method that calls `errorLogger.info`. The file already imports java.util.logging's `Logger`, so I'll name Ktor's interface by its full package to avoid the clash.

The install call will take `LoggingInstaller(this@CheckInClient)` instead of the inline block. I still need to check that this installer sets the level to `ALL` as the old block did, and that it plugs in the new logger. Messages go out at INFO, which is probably visible under a default java.util.logging setup. A test should attach a handler to the "CheckInClient" logger and check two things: request and response lines arrive when debug is on, and none arrive when it is off.